Across the app, code calls Timber, LeakCanary, Palette, BehaviorSubject and RxJava action types through fully qualified names written inline at each call site. This clutters the code and makes it harder to read. Switch to normal imports and short names, with no change in behavior.

In the application class, onCreate plants the release log tree through timber.log.Timber.plant and installs leak detection through com.squareup.leakcanary.LeakCanary.install. ReleaseLogTree extends timber.log.Timber.DebugTree, all spelled out in full. The same habit shows up in the view models, the item type mapper, BindingActivity, PostRepository and PostActivity. There it covers Timber calls, rx.subjects.BehaviorSubject, rx.functions.Action1 and android.support.v7.graphics.Palette. Nothing seems to need the long names, so they are probably just leftover style. I'll add the imports and shorten each reference.

The risk is a short-name clash with something already imported in a file. Before adding the Timber, LeakCanary, Palette, BehaviorSubject and Action1 imports, I still need to check each file for an existing Timber, Palette or Action1. This is a purely mechanical change. Behavior stays the same: ReleaseLogTree still drops DEBUG and VERBOSE and passes everything else on. A clean compile is the real check, and existing tests should pass as they are.